When a user removes one copy of a battery widget from the home screen, every other copy of that same widget stops refreshing. This happens with both widget variants. Removing one instance should leave the remaining instances updating normally. The background updating should only stop once the last instance of that widget is gone, so that no service keeps running with nothing to redraw.

Today `onDeleted` in both `BatteryWidget` and `BatteryWidget2` calls `stopService` on its `UpdateService` unconditionally. Any single deletion therefore kills the service that redraws every remaining instance of that variant. The fix is to ask `AppWidgetManager.getInstance(context).getAppWidgetIds` for the provider's own `ComponentName` and stop the service only when that list is empty. Android drops the deleted ids before calling `onDeleted`, so the remaining count can be read directly. I prefer that over subtracting `appWidgetIds` from some stored count. Each provider checks only its own class, because the two variants run separate services and one variant's instances should not keep the other's service alive.

The existing test, `deletingAWidgetStopsItsService`, should become `deletingTheLastWidgetStopsItsService`. With no widgets registered, a delete broadcast must still stop `BatteryWidget2.UpdateService`. Then I create one instance of each variant through the shadow `AppWidgetManager`, send the same delete broadcast to both providers, and check that `getNextStoppedService` returns null. That needs an `assertNull` import.